When a plugin download finishes, the adapter marks the item at the position captured at bind time as downloaded. If the list changed meanwhile, the wrong item gets the flag. Instead, the finished plugin's own entry should be marked and refreshed, and nothing touched if it is gone.

In the download-complete callback I currently call getData().get(position).setIsDownload(1) and notifyItemChanged(position, …). Here position is whatever was captured when the row was bound. If the data set is replaced or reordered while the download runs, that index can point at a different ConvenientBean. That bean then shows as downloaded, or the lookup fails when the list has become shorter. The bean itself is still in hand, so I can find where it sits now.

I'll scan getData() for an entry whose getType() equals bean.getType(). I update and notify that index only if one is found. If no entry matches, I skip the update. Matching on type rather than object identity is deliberate, because a rebuilt list probably holds new bean instances. As written, the loop keeps the last match. If types can repeat, that choice still needs a look. The loop also calls equals on each entry's getType(), so a null type would probably throw. The later pb.getTag() check and the version save stay as they are. A test should rebuild the list during a download and check that the right type is flagged, and that a removed type changes nothing and does not crash.